Every call to `loadData` or `checkRoomLive` in `LiveViewModel` attaches another request LiveData to `listData` or `liveInfoData`, and those sources are never detached. Repeated refreshes pile up stale sources that stay attached. Each request should only stay attached until its result arrives.

Right now `loadData` passes `httpService.getRoomLiveWall(...)` straight into `listData.addSource`, and `checkRoomLive` does the same with `apiRoomLiveInfo` on `liveInfoData`. Each call registers a new source and never removes it. Every refresh or live check therefore leaves another observer hanging on the MediatorLiveData. If any of those request LiveDatas emit again, or are re-delivered when an observer becomes active, old results could overwrite newer ones. The sources are probably one-shot request wrappers, so keeping them attached after the first result does no good.

My fix is to hold the request in a local `source` and call `removeSource(source)` first thing in the callback. I need the reference for that, which is why the request can no longer be created inline. Removing it before processing means a failed result, which posts nothing, still detaches the source.

I'm not switching to `switchMap` or a coroutine because that would change the public LiveData shape. The same pattern is being applied across the other view models.

A test should call `loadData` twice and check that both results reach `listData`, and that the first source has no observers once it emits.